CenterActionRow still draws its dialog through the old CenterConfirmDialog from the dialogs package, using positional arguments that only work while the parameter order happens to match. It should use the center-tab MessageDialog instead, so the ad row stays consistent with the rest of the center tab and stops depending on argument order.

Right now CenterActionRow passes color, text, subtitle, label, secondaryLabel, onPrimaryClick, onSecondaryClick and enabled by position to CenterConfirmDialog. A comment warns that the order has to match that dialog's parameters, so the call breaks silently if either side reorders. The need is to move to app.centertab.MessageDialog. Its parameters are named differently (title, message, confirmText, cancelText, onConfirm, onCancel, show), so a positional call would be even riskier. I'll pass every argument by name, which makes the mapping explicit: text goes to title, subtitle to message, enabled to show. Then the warning comment is no longer needed.

I still need to check that MessageDialog's parameter types match, especially the callback signatures and that show is a Boolean. I also need to check whether other callers of CenterConfirmDialog remain. flags and extraFlags are not passed on, the same as before. A test should confirm that the confirm and cancel callbacks trigger the right handlers and that the dialog appears only when enabled is true.